Reading the previous member with CacheUser.getLastUserInfo can overwrite the current in-memory member. After a logout, that read quietly brings the member back as logged in. Reading the last member should leave the current member, and the login state, exactly as they were.

Right now getLastUserInfo works on the same static mUserInfo that getUserInfo uses. When mUserInfo is null or has no token, it parses "CACHE_LAST_USER_INFO" into mUserInfo. If parsing gives nothing, it puts an empty User there. Otherwise it returns the current user and never reads the last-user preference. So after a logout, which sets mUserInfo to null and saves null, one call puts the previous member, token included, back in memory, and isLogin probably reports true again. While someone is logged in, the same call returns the wrong person. I could patch the condition, but the real problem is the shared field. I'll parse into a local variable every time, fall back to a new User, and never assign mUserInfo.

The test should cover two things. First: save a last user with id 7, clear the current user, then confirm getLastUserInfo returns 7 and isLogin stays false. Second: set a current user with token "token-2", then confirm getLastUserInfo still returns 7 and getUserInfo still returns "token-2". Callers that relied on the side effect need a look.